An announcement stalls when its queue of sound tokens reaches one with no clip, such as "D", another letter or a lowercase letter. That token stays at the head and is retried, so nothing after it is ever played. Tokens without a clip should be skipped so the rest of the announcement still plays.

Right now `play(String)` returns the SoundPool stream id for the tokens that have clips: 0-9, A, B, C, F and the two markers, matched case-sensitively. For any other token it returns 0. The caller removes the head of `playTask` only when `playId != 0`, so it keeps retrying whenever the result is 0. That retry exists for clips that are still loading, and SoundPool's play gives 0 in that case too. The problem is that "no clip for this token" also comes back as 0, so an unknown token sits at the head of the queue forever.

I could drop every 0, but that would lose the retry for a clip that is still loading. I could instead check the token against the known set before calling `play`, but that repeats the matching logic. So I'll give the no-clip case its own value, -1. The existing `!= 0` check already removes it, and I'll update the javadoc and the caller's comment to describe the two outcomes. `play` is private, but I should still check every use of it in the class so none treats -1 as a valid stream id.

One edge case stays as it is: a clip that never finishes loading still retries indefinitely. A test should queue an unknown token followed by "1" and assert that the unknown token is dropped and "1" plays. It should also assert that a 0 from SoundPool leaves the task at the head of the queue.